On the dealer registration screen, a submit can crash or hang silently. If the wait for a location fix runs out with no fix and no last known position, the screen breaks instead of telling the user. It should show the "Unable to get Current Location.!" alert and send nothing to the pin-location endpoint. A malformed server reply to any of the screen's requests is also swallowed with no feedback. The user should get a short "try again" message instead. Finally, the screen should stop creating a fresh network queue for every request.

When the dialog's wait finishes, the fragment calls getLocation() and passes location.getLatitude() and location.getLongitude() straight into utilities.broadcastLocation(mContext, ...). If no fix arrived and none is known, getLocation() returns null. The dereference then throws before anything is broadcast. The surrounding catch (Exception e) absorbs it, so the flow just stops. Whatever downstream logic would tell the user about a missing location never runs.

I want the broadcast to happen in every case. Location missing is a real outcome, not an exceptional one. So I pass 0 for both coordinates when location is null and keep the real values otherwise. A zero pair is probably what the receiver of that broadcast already treats as "no location", and it raises the "Unable to get Current Location.!" alert. I still need to confirm that in the receiving code rather than assume it. The alternative is an explicit null branch here that shows the alert directly. That would copy UI logic that belongs to the receiver and split the no-location handling across two places. Routing through the one broadcast keeps a single path.

One edge case: a genuine fix at exactly 0,0 becomes indistinguishable from "none". For dealers registering in the field that is not a realistic position, so I accept it.

The second problem is in the several StringRequest response handlers. Each parses JSON inside try/catch (JSONException e) and only calls printStackTrace(). If the server returns HTML or a truncated body, the user sees nothing happen, and any spinners or form state stay as they were. In each of those catch blocks I show a short Toast saying "Internal Server Error" and asking them to try again. The wording differs slightly between handlers. That is cosmetic, and I will keep it close to what the error listeners already say where possible. I keep printStackTrace() for debugging.

Third, every request method builds its own queue with Volley.newRequestQueue(getActivity()). That spins up a new cache and dispatcher threads per call and ties the queue to the activity. I switch each call site to ((App) getActivity().getApplicationContext()).getRequestQueue() and drop the Volley toolbox import. I need to check that App is the application class registered in the manifest and that its getRequestQueue() lazily creates a single queue. Otherwise the cast fails at runtime. A shared queue also lets tests route all traffic through one place, which the test harness probably relies on. The retry policy with the 25000 ms timeout stays the same on each request.

The test should pin down the missing-location path end to end. It grants location permission, logs in, opens dealer visits and fills the form with a name and phone number. It then presses submit and idles the main looper past the wait. The test comment describes that wait as 30 seconds, so idling 31 seconds covers it. It then asserts that the latest alert dialog's title is "Unable to get Current Location.!" and that the fake server recorded zero calls to "pin_location". That ensures no request goes out with made-up coordinates. The existing registration tests still need to pass with the shared queue. A case with a malformed JSON body asserting the new toast would also be worth adding.